The garage navigation directions class implements an unclear interface, `K0.l_2`, through the opaque members `b()` and `a()`. It should implement the standard androidx `NavDirections` contract, so the navigation component can use it directly and its meaning is clear to readers.

Today `ActionPelvizoHomeFragmentToGarageFragment` implements `l_2`. `b()` returns `R.id.action_pelvizoHomeFragment_to_garage_fragment`, and `a()` builds a Bundle that puts `garageContext` under "garage_context", as a parcelable when `GarageContext` is Parcelable. From those bodies, `l_2` plays the role of `NavDirections`: `b` is the action id and `a` is the arguments. I am replacing the import with `androidx.navigation.NavDirections`. In Kotlin that interface exposes `actionId` and `arguments` as properties, not methods, so I am turning the two overrides into getter properties and leaving their bodies as they are.

Other directions classes are moving to `NavDirections` at the same time, and several of their equality checks are moving to `Intrinsics.areEqual`. Callers elsewhere that still call `b()` or `a()` on these objects probably need updating too, and that still needs a look. A test should confirm that `actionId` still returns the same resource id and that `arguments` still contains "garage_context". The `garagePopAfterNavigate` field is always true, and I am leaving it untouched.